A Palette built without its cursor button fails. It throws a null pointer exception when it is added to its container, when an applet is set on it, or when the cursor is selected. Such a palette should work normally and keep the column widths of its own layout.

Today Palette assumes cursorButton is always there. addNotify reads cursorButton.preferredSize().width to give both grid columns that width. setApplet passes the applet to cursorButton as well as to customButton. selectCursor calls cursorButton.select() before select(cursorButton). When cursorButton is null, each of these throws. I could create a placeholder cursor button, but then a palette that chose to have no cursor would show one. Guarding each use is the smaller fix.

In addNotify I return right after super.addNotify() when the button is missing, so gridbag.columnWidths is left alone and the layout decides the widths. setApplet skips the cursor button but still sets applet and customButton. selectCursor still calls select(cursorButton) with null. That probably works as "select nothing", but I need to check that select handles null. Any other use of cursorButton in the class needs the same check. A test should build a palette without the cursor button, add it to a container, set an applet and call selectCursor, and expect no exception.